MacauRepository is imported from several different package paths across the app (repository, app.repository, data, entity), and some factories use an unclear provider type. Code should agree on one MacauRepository location and a standard injection provider type, so the factories and view models keep compiling and stay consistent.

ConversationViewModelFactory currently imports MacauRepository from repository and keeps it behind a bh.a_2 provider, whose meaning is unclear. Other factories and view models pull the same repository from app.repository, data or entity. Those scattered imports are probably the reason references to it fail or drift apart. I want every consumer to point at com.cyrotor.centalinemacau.data.repositories.MacauRepository. Here I also switch the provider field and constructor parameter to javax.inject.Provider, so it matches BuildingViewModelFactory and the ConversationViewModelFactoryFactory that builds this class.

The factory must still hold the provider and not resolve it, so the repository is fetched only when a view model is built. ConversationViewModelFactoryFactory.newInstance passes the provider through unchanged and now takes the same javax type. Files still on bh.a_2 or inject.Provider need a look later. A build check should confirm that the factory pair compiles and that the repository is still not resolved when the factory is constructed.